The restart lambda for the ticket detail screen currently calls a `detailScreen` entry point in Lists, and a separate restart class duplicates the same argument capture. Recomposition restarts of showTicketContent should go through a single path that calls SupportScreensKt.showTicketContent with the captured arguments.

Right now DetailScreen's invoke throws away the incoming changed value and calls Lists.detailScreen with the captured replies, canSend flag, callbacks, the raw composer and updateChangedFlags of the captured flags with the low bit set. ShowTicketContentRestart does almost the same for showTicketContent. It keeps its own copies of all six arguments, wraps the composer with B0.q_2.wrap and forces the low bit with B0.e_2.W. Two restart objects for one screen can drift apart, and the DetailScreen one targets the wrong function.

I'm pointing DetailScreen at SupportScreensKt.showTicketContent. The callbacks are cast to U6.a_2 and U6.c_2 and the composer is wrapped, the same as the other class does. The flags still go through ComposeNodes.updateChangedFlags with the low bit set. ShowTicketContentRestart then only builds a DetailScreen and forwards invoke to it. That is better than keeping two copies of the call. The casts fail at runtime if the stored fields are not those callback types, so a test should restart the screen and check that the same arguments and the flags with the low bit set reach showTicketContent.